ConvertMessage still depends on the Kotlin runtime's Intrinsics class and builds its hash and string forms inline. The converter classes are moving onto the project's own intrinsics, hashing and string helpers. ConvertMessage should follow so it no longer pulls in the kotlin package, with hashCode and toString results unchanged.

Today ConvertMessage imports kotlin.jvm.internal.Intrinsics. Its hashCode starts from type.hashCode(), folds in requestId with Long.hashCode and two multiplications by 31, then adds message and outputFileUri, each treated as 0 when null. toString finishes by appending outputFileUri and a closing parenthesis to the builder. The sibling classes ConvertData, ConvertDataRegistry and others are being moved to intrinsics.Intrinsics, hashing.HashCodes and strings.StringUtil, and ConvertMessage should match. I am switching the import to intrinsics.Intrinsics, replacing the requestId step with HashCodes.hashLong(result * 31, 31, requestId), and ending toString with StringUtil.appendAndBuild(sb, outputFileUri, ')').

The main risk is a silent change in the hash value. I need to confirm that hashLong(a, m, v) returns (a + Long.hashCode(v)) * m, so it agrees with the old expression. I also need to confirm that appendAndBuild appends the value and the char and then returns toString, and that a null outputFileUri still prints as "null". The null-as-0 handling for message and outputFileUri stays as it is. A test should pin down hashCode and toString for a message with a null message and URI, as the mask bits 4 and 8 allow, and for one with both set, and compare them against the old formulas.